The armor glow pass in CustomPlayerLayer, and the matching restore in b_, set OpenGL state using bare numbers such as 2896, 3042, 514, 515, 768, 770 and 771. A reader has to look each one up to know which capability, blend factor or depth function is meant. The same kind of literals appear in other renderers. The GL calls should name the state they touch, so that the render passes can be read and reviewed without a lookup table. Rendering must not change.

In CustomPlayerLayer, the armor glow branch runs when the rendered armor piece's item is an instance of tdgfdtdtgfgftdtd. It turns lighting off, enables blending, and sets glBlendFunc twice, first to (1, 1) and then to (768, 1). It sets the depth func to 514 and the brightness to 11534512. b_ resets the depth func to 515, turns lighting back on, sets blending to (770, 771) and rebinds the saved armor texture. The comment in b_ already spells out what 515 means, which shows the numbers do not explain themselves. Other renderers that do the same glow and restore sequence are getting the same cleanup.

The plan is to swap each literal for its GL11 constant with the same value: GL_LIGHTING, GL_BLEND, GL_ONE, GL_SRC_COLOR, GL_EQUAL, GL_LEQUAL, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are compile-time ints with identical values, so the emitted calls stay exactly the same. I am also keeping the redundant first glBlendFunc(GL_ONE, GL_ONE) call, even though the second call overrides it straight away. Removing it or changing the order would be a behaviour change, and this task is only about naming. The glow pass never disables GL_ALPHA_TEST and b_ never disables GL_BLEND, which differs from the sibling renderers. I am leaving that as it is.

The edge case is choosing the right constant for each value: 768 is GL_SRC_COLOR, and 1 in the blend call is GL_ONE. The value 32826 used elsewhere lives in GL12, so that file needs a new import. To test this, render armor with and without the glow item, and compare frames or GL state traces before and after the rename. They should match exactly.